The HTTP connection helpers have unclear numeric suffixes in their names (openConnection4 in MediaView, openConnection5 and getStream2 in HttpClientHelper), and the helper's timeout parameters have similar names. These read like leftovers. They should get plain, descriptive names so callers can tell what each method does without guessing what the digits mean.

In MediaView, the download runnable calls openConnection4(tempUrl). This method sends urls starting with "https:" to openHttps. HttpClientHelper has openConnection5(url, readTimeout5, connectTimeout5) and getStream2(isGetMethod). The suffixes say nothing, and nothing in these lines shows why they are there. I am dropping them: MediaView's method becomes openConnection. In the helper, openConnection5 becomes openConnection and getStream2 becomes getStream. Its parameters become readTimeoutMs and connectTimeoutMs, so the unit shows in the name.

MediaView's openConnection is public. Any caller in other classes probably needs a look. Inside this file, the one call site moves to the new name. Every openConnection5 caller in DeviceQuery and TunnelWorker has to switch, along with the Javadoc in requestReleaseKey that names the method. getString calls getStream internally. The behaviour should not change at all. A test should check that http and https urls still return a connection, that a null url still returns null from the helper, and that the timeouts are still applied.